In NoreService, a few local variable names are misspelled or unclear. The authentication flag is spelled "bAutheticated". The RoleDeleteException handler uses "rdhce", which does not match the exception type. This makes the code harder to read and search. The names should be corrected without any change in behaviour.

In authenticateUser, the result flag is named bAutheticated. The flag starts false, is set from the autn:authenticate tag through atob when the username, password and repository are non-blank, and is returned. The typo makes it harder to search for "authenticated", so I'll rename it to bAuthenticated in all three places it appears. In the role-deletion error handling, the RoleDeleteException cast is held in rdhce. The neighbouring branch uses rnfe, which reads as an abbreviation of its exception type. By the same pattern, rde fits RoleDeleteException, so I'll use that. The handler still sets the rolename and rethrows the same object.

These are all method-local variables, so nothing outside the methods can see them. No signatures change and no callers need updating. Other services are getting similar naming cleanups, but those are independent. Behaviour is identical, so no new test is needed. The existing tests for authenticateUser (blank inputs return false, a missing tag means false) and for the rolename on a rethrown RoleDeleteException should keep passing as they are.